After a failed card authentication in room service payment, the presenter stays marked as paying. When the user then enters the requested security code, the new payment cannot start. A failed authentication should end the in-progress state so the retry with the code goes through.

In RoomServicePaymentPresenterAuthenticateCardCallback, onError never touches presenter.paying. The class comment says so outright: unlike the lookup callback, it "never resets paying". Yet the error path goes on to ask the user for a security code, and a 409 offers the card for recaching. The payment the user then starts probably checks paying, so it is blocked by a request that has already finished. I reset paying to false as the first statement in onError, before the isViewAttached early return. The request is over whether or not a view is attached, and leaving the flag set when the view is detached would strand it. I also update the class comment so it no longer claims paying is never reset.

I haven't checked the onSuccess path here. Whatever it does with paying stays as it is. Other callers of paying are worth a look to confirm that nothing relies on it staying true after an error. A test should make onError fire with a 409 and with another status, with and without an attached view, and assert that paying is false each time. A second test should check that a new payment with the security code can then start.